Each Robolectric test class wipes leftover static state in its own way, and each wipes a different part. A test can therefore pass or fail depending on which class ran before it in the same process. Every test should start from the same clean app state, whatever ran first.

Right now `setUp` here closes `JzzContactRoomDb.instance` if it is set, nulls it, and clears `Flags.protectedFlag`. It never touches `JzzDownloaderService.currentId` or FileProvider's `sCache`. The sibling tests each reset a different subset. `ProgressScreenTest` nulls the database without closing it and resets `currentId`. The Instagram and TikTok tests reset the flag and `currentId` but leave the database alone. `HistoryScreenTest` nulls the database and clears the FileProvider cache by reflection. Any static one class forgets can carry over from whichever class ran earlier.

Patching each `setUp` to the union would copy the same block into many places, and the copies would drift apart again. So I will put one reset into a shared helper and have every test call it. That helper has to close an open database before dropping it, reset the flag and `currentId`, and clear the FileProvider root cache. This class no longer needs its `Flags` import. The new stream test calls the same reset, and each class's tests should still pass unchanged.